The background cache sync on the audio screen can crash or mix data when the screen stops or reloads while it is running. It keeps re-reading the activity's playlist and cache service on every step. If the main thread clears or swaps either one mid-run, the loop can hit a null or combine two playlists. The file-presence check has the same weakness. Separately, leaving the screen while the player service is still connecting leaves that connection in place. A sync run should work on one consistent playlist and cache service, and stopping mid-connect should release the connection.

The sync task's doInBackground starts by checking that activity.playlist and activity.audioCacheService are non-null. After that check it goes back to those activity fields for everything: the size, each getItem call, and every hasItem, getItem, setItemFlag, setItemStatus and downloadFile call. These reads happen on a background thread. The fields belong to the activity and are changed from the main thread. A stop, an unbind or a reload can null or replace them between two reads. The null check at the top then protects nothing. The loop can throw halfway through a playlist. It can also take its size from one playlist and its items from another, or write flags into a cache service that has just been torn down.

I intend to read each field once into a local, trackList and cache, at the start of the run, and use only those locals in the loops afterwards. The run then works on one snapshot. Either both objects exist for the whole loop or the run takes the early branch. I could add locking around every access, or make the fields volatile and recheck before each call. Locking would spread into the main-thread code that writes these fields. Rechecking still leaves gaps between the check and the use. A snapshot is the smallest change that makes the null check hold. The loop already checks isCancelled() on each item, so a stop still ends the run promptly. If the run finishes its current item on an object the activity has dropped, that is harmless for a playlist. For the cache service it is probably acceptable, but whether its methods tolerate calls after unbinding still needs a look.

isCachedFilePresent has the same pattern in a smaller form. It checks audioCacheService for null and then reads the field again to call getFilePath. It is called from the background loop, so the field can become null between those two reads. I will copy the field into a local once and use that local for both the check and the call. The behaviour stays the same: it returns false when the service is unbound or the name is null or empty.

The second problem is in the stop path. After cancelling cacheSyncTask, the code calls unbindService only when serviceBound is true. If the activity stops after bindService has been issued but before the connection callback arrives, serviceBinding is true and serviceBound is false. The connection is never released. The callback can then arrive for an activity that has already stopped. I will unbind when either flag is set, and reset both flags as the code already does. unbindService throws only for a connection that was never registered with bindService. A connection that is still binding has been registered, so unbinding it is valid. I will update the comment above the check to say this.

Both edits stay inside this one file. The rest of the early null branch and the loop logic remain as they are. Only the reads of playlist and audioCacheService move to the locals. The keepCache and autoDownload handling and the state transitions stay unchanged.

For tests, I want one that swaps or nulls the activity's playlist and cache service while a sync run is in its loop. The run should complete or cancel without an exception, and every write should go to the cache service it started with. Another test should stop the activity while the service is still connecting. It should confirm that unbindService is called, that nothing throws, and that both flags end false. A test of isCachedFilePresent should cover the service becoming null between calls, plus empty and null file names.